The API component model and its neighbouring command classes refer to a Gson type and a Gson method under names (`j_2` and `g`) that are unclear and that the Gson library does not provide, so this package fails to compile. Component attributes and event payloads need to be typed and parsed through Gson's real public API. The goal is that consent, swimlane, swimlane item, radio drawer and radio option components map to domain components exactly as they were meant to. That matters because the server-driven screens built from these components depend on this mapping.

`ApiComponent` holds its raw `attributes` as a `j_2?`, imported from `com.google.gson`. For each `ComponentType` it calls `gson.g(attributes, SomeData::class.java)` and then builds the domain data inside a `?.let`. Neither name is part of Gson's public API, so the code cannot resolve them. What the code plainly intends is a raw JSON tree parsed into typed DTOs such as `ApiConsentData`, `SwimlaneData`, `SwimlaneItemData`, `ApiRadioDrawerData` and `ApiRadioOptionData`. In Gson that is `JsonElement` together with `Gson.fromJson(JsonElement, Class)`.

I keep the field as a `JsonElement`. I do not switch to a `String` or a `Map`, because the command code in the same package also passes `JsonElement` values around. The `toCommand()` extension, `ApiEvents` with its `click` and `init` lists, the `success` and `failure` lists in `ApiUrlFetch`, and the `event_params` of `ApiTrackEventCommand` all need the same renaming, or they will no longer line up with each other. Deferring parsing through `fromJson` on the element also keeps the existing design, where the component type decides which DTO the attributes are read as.

Null handling should stay as it is. `attributes` is nullable, and Gson's `fromJson` on a null element returns null, so the `?.let` yields null data rather than throwing. The early `return null` paths stay as they are: a consent component or radio option without a title still drops the whole component. A radio drawer without a title still maps with an empty title. Swimlane children that are not items are still filtered out. Only the first click command of a swimlane item is used, and only when it is a set command. This fix should not change any of that behaviour.

A test should feed JSON for each component type and check the resulting domain component. It should cover a missing `attributes` field, a radio option with no title (which returns null), and a drawer with no title (which maps to ""). It should also check that in `toCommand()` a payload matching several command shapes still resolves to the earliest one.